Several integration tests each carry their own copy of the same helper. The helper runs a piece of work as a given user inside one transaction and commits it unless the work throws. SecurityTest is one of them, and the port-waiting loop is copied in the same way. The copies can drift apart and add clutter to every test class. The test server support should offer this once, so each test just says which user does what.

SecurityTest defines its own Work interface and an inTransaction helper. The helper looks up ITransactionService from the platform and calls security.doAsUser with a PrivilegedExceptionAction. Inside it, it begins a transaction, runs the work, and ends the transaction with rollback set unless the work finished. UserManagementTest's as method, TokenLoginTest's knownUser and RepositoryServicesTest's commit all spell out the same begin/try/finally/endTx dance. UserManagementTest also keeps a private waitForPort that mirrors the one in TestServer.

I'm moving the Work interface and an inTransaction method into TestServer. They resolve both ITransactionService and ISecurityService through PlatformContext.getPlatform(), so they rely on the platform having been started. I'm also making waitForPort public. SecurityTest keeps a thin inTransaction wrapper that delegates, so its call sites stay untouched, and it drops the now-unused ITransactionService and PrivilegedExceptionAction imports. The commit-on-success, rollback-on-throw behaviour has to stay exactly as it is. A test should still show that a failing step rolls back and that the exception reaches the caller.